The registration screen's analytics events carry sensitive user data. The phone-login event records the user's phone number and login code. The "check whether the phone can register" event records the phone number. These values should not go into analytics at all. The events themselves should still be logged under the same page name and action labels, so usage tracking keeps working.

Right now loginUser in NewRegisterActivity builds a HashMap with "tel" and "login_code" taken from the Login object and passes it to ActionLogger.logPostRequest. The registration check does the same with "tel" for logGetRequest. The Javadoc even states that the event records both values. So the phone number and the one-time code travel to whatever backend ActionLogger reports to. I could filter or mask the values, for example by keeping only the last digits. But nothing downstream needs them, and a masked phone number is still personal data. The simplest fix is to call the overloads that take only the page name and the action label, and to drop the map entirely. I need to check that those overloads exist in ActionLogger; if they don't, I add them. Once the map is gone, the HashMap import is unused and goes too, and the Javadoc is updated to say neither value is recorded.

The same pattern appears in CompleteShopInfoActivity and ShopInfoActivity, so those call sites change the same way. The labels "手机号登录" and "检察是否可注册" stay unchanged so existing dashboards keep matching. A test should confirm that the logged events for both actions still fire with those labels, and that no tel or login_code dimension is attached.